The home screen's app bar comes up empty. Its category items, such as the comic entry, do not appear and cannot be tapped, even though their click handlers are set up. The app bar should show its layout and respond to taps so users can switch home categories.

The init block of HomeAppBar inflates ItemHomeAppbarBinding with only a LayoutInflater. That builds the view tree with no parent, and nothing adds binding.root to this RelativeLayout. So the custom view draws nothing. The safeClick handlers on itemHomeAppbarComic and the other items are attached to views that never reach the screen. I will inflate with this as the parent and attachToRoot set to true. I prefer that to calling addView(binding.root) afterwards. Inflating without a parent drops the root's layout_* attributes, while passing the parent lets the inflater build proper RelativeLayout params from the XML.

The item references are nullable (the ?. calls), probably because of layout variants, so that handling stays. I still need to check whether the XML root is a merge tag, whose binding lacks this attach form. I also need to confirm that no other code adds binding.root, because adding it twice would throw. A test should check that binding.root.parent is the HomeAppBar and that tapping the comic item reaches getHomeContent.